On the registration screen, the cursor in the account and password fields jumps to the end after every keystroke. This makes it impossible to insert or correct characters in the middle of what was typed. The cursor should only be repositioned when filtering actually changes the text.

In the text watchers for ed_account and ed_pass, afterTextChanged runs stringFilter on the editable. If the filtered string differs, it writes the filtered string back with setText. Then it calls setSelection with the field's length no matter what. So on every edit, including an ordinary insertion in the middle, the caret is forced to the end. The move is only needed after setText, because replacing the text resets the cursor. When nothing was filtered, the user's own caret position is already correct and should be left alone.

The fix is to move each setSelection call inside the branch that does the setText, for both fields. The cou update stays where it is. Tests should check that typing or deleting mid-string with allowed characters keeps the caret in place. They should also check that pasting a disallowed character strips it and puts the caret at the end.